The wallet tests have a private helper that waits for in-flight API calls to finish and then shows their results. It is needed whenever a test asserts that something did not appear. The new home test needs the same wait to check that no group-buy popup shows for a city that has none, so the logic would end up copied into another test class. It should live once in the shared test base, and the wallet test should use that shared version.

WalletJobsTest has a private static answered() helper. It reflects into ApiManager's private "retrofit" field, takes the OkHttp dispatcher from the client, waits until running plus queued calls reach zero, and then idles the main looper. The test uses it after relaunching in 杭州. At that point it asserts that the claimed red envelope is no longer offered. That negative assertion only means something once every response has arrived and been handled. AppTestBase.forgetPreferences does almost the same thing inline, but it waits only for runningCallsCount() to reach zero and ignores queued calls.

HomeJobsTest now needs the same guarantee. After switching to 南京 it has to assert that no GroupBuyAlertDialog appears. Copying the helper a third time would be the wrong move, so I'm moving it into AppTestBase as a protected static waitForAnswers(). It keeps the running-plus-queued condition and wraps ReflectiveOperationException in an AssertionError so callers don't need a throws clause. forgetPreferences then calls it instead of its inline copy, which also makes that path count queued calls. It should not cause trouble: waiting for queued calls as well only makes the wait stricter. In WalletJobsTest I delete answered(), call the inherited waitForAnswers() instead, and drop the Looper and ApiManager imports that only the helper used.

The wallet test keeps its behaviour: the same condition, the same looper idle, and the same assertion afterwards. The new home test j04 is what exercises the shared helper in a second place. It should check that a popup shows for 杭州 and that none appears for 南京 once all answers are in.